ResourcesManager has two public texture atlas fields misspelled "Atals" instead of "Atlas", on the game menu atlas and the character (guy) atlas. The other atlases in the class are spelled correctly, so these two stand out. They are hard to find by search, easy to mistype, and confusing to anyone reading or extending the class. I want them spelled GameMenuTextureAtlas and GuyTextureAtlas, matching GameBackgroundTextureAtlas and EnemyTextureAtlas. Nothing else should change: the same atlases, the same regions, the same build, load and unload behavior.

Right now ResourcesManager declares GameMenuTextureAtals and GuyTextureAtals as public BuildableBitmapTextureAtlas fields, next to the correctly spelled GameBackgroundTextureAtlas and EnemyTextureAtlas. The game menu atlas is created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA and fills the menu board, exit, next and reset regions, the go, 1, 2 and 3 countdown images, and the pass and fail images. The guy atlas is created with the same size and options. Both are built with a BlackPawnTextureAtlasBuilder and then loaded in the same try block as the other two, and unloadToothTextures unloads all four before calling System.gc().

There is no runtime bug. The problem is only the misspelling. It makes the class look inconsistent, and searching for "TextureAtlas" misses these two fields. The fix is to rename both fields and every reference to them. I'm doing a straight rename and deliberately not adding accessors or some compatibility alias. Keeping the old misspelled names alongside the new ones would leave the confusion in place.

Inside this file the renamed fields appear in the declarations, the constructor calls, each createFromAsset call for the menu regions, the build and load calls, and the unload calls. I will change each one to the new spelling and leave the arguments, asset filenames, padding values and the order of the calls exactly as they are. The order matters: the comment says every build runs before any load, so a builder exception means none of the atlases gets loaded. Keeping the order keeps that behavior.

The fields are public, so other classes could reference the old names, most likely scene classes that build menu or character sprites, or some other teardown code. I still need to search the project for GameMenuTextureAtals and GuyTextureAtals and fix any hits. If I miss one, the project simply won't compile, so nothing fails silently. I also need to check for reflection or string-based lookups of these names. That seems unlikely in this kind of game code, but a quick search will settle it.

No data or file names depend on the field names. The asset paths such as "menuboard.png" and "pass.png" stay as they are. The rename changes no loading or memory behavior. Nothing changes for the enemy or background atlases either.

For verification, a clean compile of the whole project is the main check, because it proves every reference was updated. After that, a manual or instrumented run should confirm that the game scene still shows the menu board, its buttons, the countdown images and the pass/fail images. It should also confirm that calling unloadToothTextures and then loading again works without errors. If there is a test harness for ResourcesManager, it could check that after loading both renamed atlases are non-null and loaded, and that after unloadToothTextures they are unloaded.